The presupuesto result receiver still calls the loading button through cryptic one-letter methods (b(), a()) and goes home through the old navigate/getHomeTarget helpers. Sibling receivers and activities are moving to readable names and a single home-opening entry point. This receiver should use the same vocabulary, so that success and failure handling and the return home read clearly and stay consistent across the app.

Today, on success, this receiver stores the pending budget, calls nextButton.b() and re-enables the button. On failure it re-enables the button, calls nextButton.a() twice and deletes the pending report. When "msj" is missing or empty it resets state and goes home through HelperApp.navigate with HelperApp.getHomeTarget. Nothing here tells you that b() is the success animation and a() the failure one. The home helpers also differ from the ones the other screens use. I'll switch to loadingSuccessful() and loadingFailed(), and to HelperApp.openHome with HelperApp.getScreenType. The return receiver and AMClientesFromJsonActivity use that same pair.

This is only a rename. I keep the doubled failure call exactly as it is, because whether it is needed is a separate question. I also keep the order of setEnabled/setClickable, the resetState() before navigation, and finish() afterwards. The button methods and the HelperApp helpers have to exist under these names wherever they are defined. I still need to check for any other callers of the old names. A test should confirm the success and failure button states and the home navigation when "msj" is empty.